The message tabs fragment no longer builds because the shared helpers it relies on in app.util have been reorganised. The panel and contacts buttons still need to request notification permission and show the conversation actions popup, and the banner should keep its current visibility behaviour.

Right now the fragment calls `PermissionRequests.requestNotification(context)` from `openPanel` and `PopupDialogs.showConversationActions(context)` from `openContacts`. It also imports `postOnUi` and `setShown` from app.util. Those helpers now exist as Context extensions (`requestNotificationWithCallbacks`, `showConversationActions`) and as `postToMain` and `setHidden`. I switch the two button handlers to the extension calls. For the other two I import the new names under the old aliases, the same way the sibling pager fragment does with `postToMain as postOnUi`. That keeps the rest of the fragment body unchanged, which is less churn than renaming every call site.

The `setHidden as setShown` alias needs care. The names suggest opposite meanings, so I still have to check what boolean `setHidden` takes and what each `setShown` caller, including the banner update, passes. Otherwise the banner could appear when it should be hidden. Since Fragment's `context` is nullable, I also need to check whether the extensions accept a nullable receiver. A test should pin down that the panel button triggers the notification request, the contacts button opens the actions popup, and the banner shows or hides exactly as before.